The account deletion screen's "request anonymization modal URL" action asks the account API for document submissions instead of the anonymization modal URL, so the user cannot be shown the correct modal. The view model also no longer builds against the shared dependency-injection entry point and token-error helper that other view models now use. The action should fetch the modal URL, and the view model should compile again.

In `requestModalUrlActions`, each `RequestAnonymizationModalUrl` action calls `userRepository.getDocumentSubmissions()` with no argument. `AccountApi` declares that method with a required `networkId: String`, so the call cannot compile. It is also the wrong endpoint. `getAnonymizationModalUrl(networkId: String? = null)` is the call that fits the action's name, and its default lets me call it with no argument. That means a null network id is sent, which I assume lets the backend choose the network. The interface now returns a non-null `Observable<GetAnonymizationModalUrlResponse>`, so I need to check that the downstream `flatMap` reads a field that exists on that response type rather than on the submissions response.

The other compile fixes follow the shared refactor. `inject` now takes `Injector` instead of `AppComponent`, matching `ChangePasswordViewModel`. The token check becomes `it.isTokenInvalidError()`, which suggests the `app.error` helper is probably an extension on `Throwable`; I still need to confirm its signature. The error mapper should behave as before: an invalid-token error maps to `DeletionUiModel.NetworkError` with no stack trace, and other errors are printed. A test should check that the action triggers `getAnonymizationModalUrl` and not `getDocumentSubmissions`, and that a token-invalid failure yields `NetworkError`.